Every step fragment of the stroke screening record keeps its own copy of the same load-this-step request and the same date-time picker. Stroke5_tige and Stroke6_xueguan each post strokeBaseInfoId and patientId to their "get" endpoint, show "加载中...", hide the progress dialog and toast "请求失败！" on error. Each also builds its own TimePickerView with an identical format. These copies drift and are tedious to fix one by one. The steps should share a single loading path and a single picker, and the behaviour users see must stay the same.

Right now Stroke5_tige.getInfo() shows a progress dialog and posts to SystemConfig.BaseUrl + "/phms/stroke/sign/get" with strokeBaseInfoId and patientId. It dismisses the dialog on any outcome and toasts "请求失败！" either on a network error or when the parsed Stroke5Res is null, has a type other than "0", has no info, or tvBmi is already null because the view is gone. Otherwise it calls fill(res.info). Stroke6_xueguan does the same against "/phms/stroke/vessel/get", reading the reply with a JSONObject and a Gson TypeToken map in place of Stroke5Res. Both also carry an identical pickTime and a SimpleDateFormat field. The only real difference between the steps is the path and how the reply is read.

So I'll lift the request into InnerFragment as loadStep(path, strokeBaseInfoId, patientId). It keeps the showPogress/disPogress bracketing and the error toast, and hands the response to an overridable boolean loaded(response). A false return makes the base show the same "请求失败！" toast, which keeps each step's failure conditions intact. I'll give loaded a default body that returns false rather than making it abstract, so steps that don't load anything still compile. pickTime and the format field move into the base as well. One option was a generic type parameter with a Gson class per step. Stroke6 parses into a Map through a TypeToken with a JSONObject, so a plain string hook fits both.

In Stroke5 I'll delete getInfo, pickTime and the format field, then drop the unused imports: TimePickerView, MyOkHttpUtils, StringCallback, SimpleDateFormat, Date, Call and SystemConfig. Gson stays because loaded still uses it. loaded has to keep the tvBmi null check, since the reply can arrive after the view is unbound. The call in onCreateView becomes loadStep with the sign path. Stroke5's own code probably still calls pickTime, so the base version needs package visibility, and I should confirm the other step fragments get the same treatment.

A test should check that a type "0" reply fills the height, weight and BMI fields. It should also check that a non-"0" type, a missing info, or a reply landing after the view is destroyed each show exactly one failure toast and always dismiss the progress dialog.